The API client doesn't build against the xUtils library we ship with. Its calls to the HTTP manager, request params and logger use short names like b, a, c and d, which aren't part of the library's public API. In several spots it's also unclear which operation was meant. Every request method should build the same request as intended (headers, body, query parameters, multipart upload, POST) through the library's real API. Every service address should also go through one central place, so the server a build talks to can be chosen without editing each method.

Nearly every method in ApiClient talks to xUtils through names the library doesn't expose. These include x.http().b and x.http().a, params.b, params.a and params.c, a cast to BaseParams followed by .a(...), and LogUtil.a, LogUtil.b and LogUtil.c. The class can't resolve against the dependency, and anyone reading it has to guess what each call does. The URLs are also built inline, as string literals in each method or as BASE_URL plus the method name. Nothing routes them through one point.

I'm translating each call by its argument shape and its surrounding use. Two-string b calls on params that carry values like "tid", "lan", "isVistor", "Connection", "sign" and "ver" become addHeader. The lone boolean in buildRequest becomes setAsJsonContent(false). The BaseParams cast with a string body becomes setBodyContent, so the cast and its import can go. The boolean on the upload params becomes setMultipart(true), and the file argument becomes addBodyParameter. In requestReport, c("userId", ...) becomes addQueryStringParameter and d() becomes getQueryStringParams, which is what the log line appends after "?". On the HTTP manager, the callback-taking call becomes post and the one returning a String becomes postSync. For logging, c becomes i, b becomes e, and a becomes d, based on whether the call reports a response, a failure or a debug URL.

One spot needs care. In requestMoAsync, "ver" goes through b and "sign" through a, so they were two different operations. I'm mapping "sign" to setHeader, which replaces the value, rather than addHeader, which appends. That keeps the distinction instead of flattening it. In requestListAsync and requestMoSync both headers used b, so both become addHeader. Non-guest state still sends isVistor with an empty string rather than leaving it out, and I'm not changing that.

For the addresses, I'm wrapping each constructed URL in ServerConfig.url(...). That covers BASE_URL plus method, the mo, UMS push and report paths, and both Mo variants. The caller-supplied URL in upload stays as it is. A single mapping function keeps each method's path logic readable. I'm choosing it over a shared base-URL constant, because the paths live under different prefixes and one base wouldn't cover them all. Whatever ServerConfig.url does by default should probably return the URL unchanged, so current behaviour holds until someone configures it.

The class also relies on VersionUtil.getVersion, CryptoUtil.sign and SignUtil. The first two are being supplied as real implementations. VersionUtil returns the app's versionName, or "" when it can't be read, and CryptoUtil returns lower-case hex. That means the ver and sign headers carry real values. SignUtil and the callback classes StringResponseCallback, ListResponseCallback and JsonResponseCallback still need a check that they compile against the same xUtils API. ServerConfig has to exist with a static url(String) method. Other callers of ApiClient don't change, since every public signature stays the same.

A test should check the assembled RequestParams rather than the network. buildRequest should yield the lan, tid, isVistor and Connection headers, a body equal to the string or to the Gson JSON of the object, and non-JSON content. The Mo paths should carry both ver and sign, and in requestMoAsync there should be a single sign value. requestReport should put userId in the query string. upload should be multipart with the file parameter. Each URL should be the literal path passed through ServerConfig.url.